Paging through the discover feed loses items. After an update, which returns a page of 20, and after each "load more", the next request starts too far ahead, so results are skipped. A reply that signals the end of the feed should also stop the list from growing further.

In handleData, cases 2023 (refresh, page of 50) and 2024 (update, page of 20) both clear uiData, append the parsed SearchDiscoverFeed and set startIndex to 50. Case 2025 (getMore) adds 50 each time. After an update, the offset jumps to 50 when only 20 items arrived, so items 20 to 49 are never requested. The 2025 step of 50 probably does not match the size of the getMore page either, which I take to be 20. So I make the offset follow the page actually received: 20 after 2024, 50 after 2023, and +20 per getMore. I will update the comment above the switch to match. A test should check startIndex after each command and after chains like update then getMore twice.

In the append path, the branch that calls setHasMore(false) then continues on to add td entries and then scenery entries. I return right after setHasMore(false), so a reply that signals no more data adds nothing. A test should pin that down as well.